The image-loading entry point now lives in the helper.image package as ImageLoader, and callers across the app still reference the old ImageLoaderHelper class in the helper package. The advertise message row, which shows up to five service banners, is one of those callers. It needs to go through the relocated loader so it keeps compiling and behaves the same as its sibling holders and adapters. The banners must look the same as before: the first one at content size, the others as backgrounds at the row's thumbnail dimensions.

AdvertiseHolder binds up to five ServiceBanner actions from its actions list. bindFirstAction sets a title and a description and loads the banner image with displayMediaContent. bindSecondAction through bindFifthAction each set only a title and load through displayMediaBackground, passing thumbWidth and thumbHeight. Every one of these calls goes through ImageLoaderHelper.getInstance(application), imported from com.jalrolix.mocha.helper. Image loading is being consolidated under com.jalrolix.mocha.helper.image.ImageLoader, and every holder and adapter that touches images is moving over. That includes FileFullReceivedHolder, StickerHolder, ShareLocationSendHolder, DiscoveryDetailFragment, ImageListAdapter and AlbumImageAdapter, so this holder has to follow.

I'm going to swap the import and the class name at each call site and nothing else. The method names, argument order and the application context stay as they are. I could wrap the loader behind a local field, or move the five near-identical bind methods onto a shared helper. Either would make this rename larger than it needs to be and harder to check against the other files, so I'll leave that for later. The one thing to confirm is that ImageLoader really exposes getInstance plus displayMediaContent(view, url) and displayMediaBackground(view, url, width, height) with the same signatures and semantics. If the old helper still exists anywhere, a leftover reference would compile quietly against it. A project-wide search for ImageLoaderHelper should show this holder no longer depends on it.

Behaviour should stay the same. Each bind method still indexes actions.get(0) through get(4) and casts to ServiceBanner. A short list is handled wherever these methods are called, and this rename doesn't touch that. To test, I'd bind a row with five banners and check that the first image loads through the content path and the other four through the background path at thumbWidth by thumbHeight. I'd also confirm that each title and the first description still land in the right views.